The order screen's view-state class is still typed against the old OrderView interface, but the screen's view contract is now the split-order view interface. The presenter, its view state and the fragment therefore disagree on the view type, and the code will not build cleanly. The view state should record and replay exactly the same commands as before, with the same tags and strategies, to views of the split-order type. Its behaviour for detached and multiple attached views must not change. Other view-state classes in the module need the same alignment with their renamed view interfaces.

Right now OrderViewState extends MvpViewState parameterised on OrderView and implements OrderView. Every view method follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the same method on each attached view and then passes the command to mViewCommands.afterApply. Each inner command class extends ViewCommand of OrderView. Its apply simply forwards the stored arguments to the matching view method.

The need is a type mismatch, not a behaviour bug. The order screen's view contract is now SplitOrderView, probably because the interface was renamed or the screen moved to it. A view state typed against OrderView no longer matches a presenter and fragment that speak SplitOrderView. The sibling classes are being realigned in the same way. FactorsStatePresenter moves to CardStatesView, and method names in StatePresenter and OrderFlowPresenter follow their interfaces. So this is one consistent sweep and not a one-off.

I could leave OrderView in place and bridge it, for example by making one interface extend the other, or by casting inside apply the way FactorsStatePresenter's commands cast from MvpView. Both would hide the mismatch, and the cast fails at runtime as a ClassCastException instead of at compile time. The cleaner option is to retype everything to SplitOrderView. That covers the class's type parameter and implements clause, every loop variable over mViews, and the type parameter and apply signature of every inner command. MvpViewState's type parameter then matches the ViewCommand type parameter, so mViewCommands keeps accepting these commands without casts. I keep the fully qualified names as the file already uses them, and I add no import.

The main risk is that SplitOrderView must declare every method this class overrides, with identical signatures. That means showLoading, showContent, showConfirmPaymentDialog, showCheckScreen, showSplitHint, showOrder, toggleSwipeRefresh, close, showOrderItemsWaitingState, showExitDialog, showEmailDialog, showErrorSnack, showErrorDialog, switchToSplitOrder and showErrorAndExit. If any of these is missing or renamed there, @Override fails, so I need to check the interface itself. Nothing else may drift. The tag strings passed to super still have to match the method names. ShowContentCommand and ShowLoadingCommand keep their shared strategy, which differs from ViewListUpdater, and the rest keep ViewListUpdater. The order of beforeApply, the early return and afterApply also stays as it is. The odd field names, order in ShowOrderCommand and checkScreen in ShowCheckScreenCommand, stay as they are. Only the view type changes.

Beyond this file, the presenter that owns this view state probably declares SplitOrderView as its view type, and the fragment or activity must implement it. Any other code that refers to OrderViewState's commands or to OrderView for this screen needs a look. The other view-state classes in the sweep have to compile against their new interfaces too. That includes the FactorsStatePresenter cast, which becomes a cast to CardStatesView. Its comment still mentions FactorsStateView and is worth updating.

A test should pin down the unchanged behaviour under the new type. With no view attached, each method must record its command through beforeApply and must not reach afterApply. With two SplitOrderView mocks attached, both must receive the call before afterApply runs. Calling apply on each command with a SplitOrderView mock must invoke exactly the matching method with the stored arguments. That includes the three email arguments and the enabled flag. A test should also assert that each command's tag equals its method name, so a later rename cannot quietly break replay.